Deleting fields from the record table leaves the table in a broken state: the header keeps the old column count with empty trailing entries, and records keep stale values past the surviving columns. Selecting rows from an empty list also misbehaves. Removing fields should leave exactly the surviving columns and values, and an empty selection should be harmless.

In `dropColumns` the new name array is sized from `model.columnNames.size()`, the old column count, but only `survivors.length` slots get filled. Every dropped column leaves a null slot at the end, so the model still reports the old width. Sizing the array to `survivors.length` fixes the header. Rows have a related problem. Each row is rebuilt by copying the surviving values into that same array and calling `setAll`, but the row's existing `values` remain. `setAll` probably only overwrites the leading positions, so old trailing values stay behind. I reset `row.values` to `IndexedStrings.EMPTY` just before `setAll`. By then the copy loop has already read the old values through `row.get(survivors[j])`, so nothing is lost.

`selectRows` builds an index array from the list and then goes on to select those rows. With an empty list there is nothing to select, and what follows probably assumes at least one index, so I return early. A test should drop a middle column and check that the column count, the header names and each row's values match only the survivors. It should also call `selectRows` with an empty list.